The notification code calls a RemoteMessage.Notification value "data". That is misleading, because Firebase treats notification payloads and data payloads as separate things, and data-only messages are ignored here. The variable should be named for what it actually holds, so readers do not confuse the two payload kinds.

In onMessageReceived, the service takes remoteMessage.notification and returns early when it is null. A comment there says data-only messages are ignored. The non-null value is then stored in a local called "data", and the same name is reused for the showNotification parameter and for the constructor property of NotificationImageTarget. So the only thing named "data" is exactly the payload that is not the data payload. Anyone reading showNotification could reasonably think it handles the data map. Renaming to "notification" everywhere makes the name match the type, RemoteMessage.Notification.

This is a pure rename with no change in behaviour. The early return, the Glide path into NotificationImageTarget, the null large icon on load failure, and the title fallback to app_name all stay as they are. Besides NotificationImageTarget, the parameter, its uses of title and body, and both call sites in the service need updating. Any callers of showNotification that pass the argument by name probably need a look too. Existing tests just need to keep passing; no new behaviour needs pinning down.